StringResources cannot serve as a base class today: it is final and has a private constructor, yet AbstractSpanState and BaseRecord need to extend it. Code that reads query results also needs a way to find a statement's column index by name. Like Room, it should accept the backtick-quoted name that older SQLite reports.

Right now StringResources is a final class with a private constructor. It holds app-wide constants such as VERSE_COUNTS, plus static helpers like N that delegate to lx4. AbstractSpanState and BaseRecord need it as their memberless base, so I drop final and make the constructor protected. Code outside the package still can't instantiate it directly, but subclasses can call it. The class doc should say it now doubles as that base. Everything in it is static, so subclasses inherit no state.

I'm also adding findColumnIndex over a ColumnSource, matching Room's columnIndexOf. It scans getColumnCount columns for an exact getColumnName match. If that finds nothing, it retries with the name wrapped in backticks. It returns -1 when neither form is present. The exact match is tried first, so a column literally named with backticks still resolves. A test should cover the plain hit, the backtick fallback, the miss returning -1, and an empty statement.